When the refund order list is refreshed or paged several times in quick succession, responses from earlier requests can arrive late and overwrite or mix into the current list. Only the response to the latest request should update the screen.

Right now the loading method builds the URL from the user id, page and a page size of 10, then hands the shared mCallBack to mHttp.doGet. Every request therefore reports to the same CallBack instance. When onSuccess or onFailure fires, the code cannot tell which request the result belongs to. A slow earlier page or refresh can land after a newer one, dismiss the loading dialog and repopulate the list with stale data. The failure path has the same problem, because an old failure can clobber a newer state.

I want a fresh CallBack for each request, assigned to mCallBack just before doGet. Both onSuccess and onFailure then return early when `this` is not the current mCallBack. This needs no request ids and no cancellation support from mHttp, which I'd still need to check for. A stale callback does not dismiss the dialog, but the newest one will. The inner class must stay non-static so it can read mCallBack, and it probably already is. A test should fire two requests, finish the older one last, and check that the list and the dialog reflect only the newer one.